In the weekly report screen, when a comparison column has no data, the day label is produced by passing a bare literal 2 to the weekday-name helper, and a comment has to explain that 2 means Monday. Both the left and right columns do this. The code should say Monday directly, so readers don't have to decode the number and the two branches clearly match.

In the no-data branch for each column, WeekReportPresenter passes the literal 2 to CalendarUtil.weekdayShortName so the placeholder label reads Monday. The left branch carries a comment saying 2 is Calendar.MONDAY in the day-of-week numbering used earlier. The right branch has the same literal with no comment at all. Someone reading the right branch alone can't tell what 2 means. The fix is to pass Calendar.MONDAY, whose value in java.util.Calendar is 2, so the argument and the label stay the same and the comment can shrink to say that Monday is shown when the column has no data.

I could add a local constant or another comment on the right side, but the numbering already follows Calendar's scheme, so its own constant is the clearest name. I need to check that java.util.Calendar is imported in this file and that no other Calendar class is imported under that name. Nothing else should need to change. The setComponentLeft and setComponentRight null calls stay exactly as they are. A test that does anything should check that the empty-column day label still matches the localized short name for Monday on both sides.